In the DAO classes that talk to the server over sockets, the catch blocks take a roundabout path to their error. They build a DBException from the caught exception's message, then throw a second DBException built from that first one's message. The first object is thrown away. In several methods a separate `exception` local is declared only to hold it. This clutters every catch block and makes error handling harder to read and review. What callers see must stay exactly the same: the same DBException with the same message. The clutter should go wherever the pattern appears.

In IpAddressAccessableDao, each of getIpAddressAccessableList, addIpAccess, modifyIpAccess and deleteIpAccess declares `DBException exception = null` at the top. The catch block then assigns `new DBException(e.getMessage())` to it, sets `result` to ConstantValue.ERROR_NETWORK_IO_FAILED, prints the stack trace and throws `new DBException(exception.getMessage())`. The intermediate object is never thrown or kept. Its only job is to pass `e.getMessage()` through to the second constructor. Unless DBException's constructor changes or normalises the message, which I should confirm, the thrown exception carries the same message as building it straight from `e.getMessage()`.

The fix is to throw `new DBException(e.getMessage())` directly and delete the `exception` local in each method. I am deliberately not chaining the cause or changing the exception type, even though that would keep the stack trace. Doing so would change what callers observe, and some comments in sibling classes spell out that only the message survives. This is a clean-up, not a behaviour change. I also leave the `result = ERROR_NETWORK_IO_FAILED` assignment and the printStackTrace call where they are. That assignment is pointless, since the throw follows straight after, but removing it is a separate question.

The same pattern appears across the other DAOs, so I apply it everywhere. ActionDao, RoleDao and UserDao declare the local inside the catch. CommandAccessableDao and HighAvailableDao declare it at method scope like this class. In CommandAccessableDao.enableCommandAccess the catch returns `result` rather than throwing, so there only the unused local and its assignment go. I should check that no method reads `exception` after the catch, for example in `finally`. If one did, removing the local would not compile. Other DAOs I have not opened yet probably follow the same pattern and need the same pass.

There is one edge case. A null message from `e` gave a DBException with a null message before, and it still does. A test should force a socket or IO failure in, say, addIpAccess. It should then assert that a DBException is thrown whose message equals the underlying exception's message, including the null case. It should also assert that the streams and socket are still closed in `finally`.